The abstract activation spec exposes public getters for the message endpoint name and the activation listener. They widen the bean's public surface for little benefit. Subclasses still need both values. The spec should keep only the accessors it really needs, with subclasses reaching these values directly.

Today AbstractActivationSpec keeps messageEndpointName and activationListener package-private and exposes them through the public getters getMessageEndpointName and getActivationListener. As an ActivationSpec it is a JavaBean, so every public getter is something a container or a tool may see. Subclasses outside the package can only reach the values through those getters. This looks like part of a wider tidy-up that drops unused accessors, toString methods and dead interface methods. I'd rather narrow the API than keep getters just for subclass access, so I make the two fields protected and remove the getters. I keep setMessageEndpointName, the activation listener class getter and setter, and the package-private setActivationListener.

What else has to change: every caller of the two getters, in subclasses, the resource adapter or tests, needs a look. Each one has to read the field directly or be removed. Classes outside the package that are not subclasses would lose access, so I have to find them before removing anything. Nothing here changes behaviour, so a compile-level check across the project matters more than a new test. If I add a test, it should confirm that a subclass still sees the endpoint name set through setMessageEndpointName, and the listener set through setActivationListener.